The networking client class also carries unrelated helpers for layout inflation, fragment view-model store, factory and extras lookups, and string joins, plus unused "message" parameters. That coupling makes adapters depend on networking code. ApiClient should only build Retrofit services, and UI code should inflate its own views.

Right now ChoiceAdapter's default branch in onCreateViewHolder inflates item_resend_code through ApiClient.inflate(p0, layout, p0, false, "inflate(...)"). That helper ignores its message argument and just calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). So the adapter imports a networking class only to inflate a layout. ApiClient's own doc comment calls it a merged static utility, and that explains the mix of jobs.

I'm stripping ApiClient down to Retrofit creation. I'm dropping the inflate helper, the view-model store, factory and extras wrappers, createService, and the dead message argument on create. Each caller then uses LayoutInflater directly with the same parent, root and attachToRoot=false, so behaviour does not change. DetailAdapter, DownlineHistoryAdapter and every ApiClient.create call site need the same edit. Fragments that used the view-model wrappers probably need a look too. A test should check that each adapter still produces an unattached item view with the expected layout.